The shared restart-lambda block does not line up with the composables it re-invokes, so the project fails to compile or recomposes the wrong thing. The download dialog's restart passes the old dialog-data type, but the dialog is now driven by the update view model. The equalizer button's label and the device action-button call also point at members that no longer match. Each restart should call the composable it came from, with the arguments that composable expects.

ComposeLambdaBlock is one t9.n_2 that switches on a kind and re-runs a composable with its captured arguments. Kind 1 casts firstArg to DownloadDialogData. The download dialog host now takes an UpdateViewModel, though, and exposes a downloadDialog(UpdateViewModel, onDismiss, onInstall, composer, changed) entry that forwards to ShowDownloadDialog. So the cast has to become UpdateViewModel, and the import has to change with it. Otherwise the first argument is the wrong type for that entry point. I am keeping the cast rather than widening the parameter, because the whole block works by casting its opaque Object arguments.

Two other references are stale in the same way. One branch builds an ActionLambda(onChange, action, state, 3) click and hands u_2.o the label EqualizerScreen.lambdaTitle. The label it should use is the composable EqualizerScreen holds as lambda$n1898486585. That name is unclear, but it is the member that exists, and one of OptionRowLambda's labels is being moved onto an EqualizerScreen lambda too. Kind 15 calls DeviceComposablesKt.deviceDialog(text, firstAction, secondAction, …). It should call ActionButton with the same arguments and the same w0.b_2.y(385) changed flags. Nothing else in these branches changes: not the other u_2.o arguments, not the flag constants. A test, or at least a compile plus a recomposition check, should confirm three things: kind 1 accepts an UpdateViewModel and reaches the dialog, the equalizer button shows the intended label, and kind 15 renders the action button. The other kinds in the block still need a look for similar drift.